Our Robolectric job tests have no way to exercise pull-to-refresh. The only coverage today checks that the column's swipe layout is enabled, which says nothing about whether a pull actually reloads anything. We want a test to cover this case: a news column whose first load fails shows its empty-state placeholder, and when the user pulls the list down it loads its articles and hides the placeholder. To write that test we need a helper that performs a real pull gesture.

The shared helpers for these job tests can wait for conditions and locate carousel pages, but nothing can drive a SwipeRefreshLayout. The ArticleListJobTest check that swiperefresh is enabled only proves the widget accepts touches. It does not prove a pull reloads the list. I am dropping that assertion. In its place goes a test in which the column's first API call fails, and after a pull the adapter has two items and the placeholder is hidden.

Calling setRefreshing(true) or the listener directly would skip the gesture, so the test would pass even if touch handling were broken. Instead I dispatch real MotionEvents through dispatchTouchEvent. The sequence is a down near the top, twenty move steps over 400dp scaled by display density, then an up. The distance is well past the trigger threshold even on a short layout. Then I wait for isRefreshing, which shows the layout took the gesture as a pull. Robolectric runs no view animation, so the spinner animation never ends and the layout never calls its OnRefreshListener by itself. I read the private mListener field by reflection and call onRefresh() myself. Reflection is brittle if the library's internals change, but it is the smallest step that keeps the rest of the gesture real.

The HomeJobTest change is separate. It waits for at least three games in the game tab's list instead of only waiting for the fragment to appear. The new test should show that a pull is what fills the column: the adapter is empty before the pull, and once the articles load the placeholder is no longer shown.